Requests sent through HttpConnection with any method other than the connect-only one cannot reliably send a body. The code opens the connection's output stream without first marking the connection for output, and HttpURLConnection may reject that, so form posts and multipart uploads fail before any data is written. This needs to work. HttpConnection also needs to be usable as a base class, so that the connection chosen for secure requests can reuse all of its behaviour. Finally, it has to keep compiling against the cookie, integrity and Lua-value helpers it calls, whose method names are changing.

Today, when `method == 1`, HttpConnection only calls `connection.connect()`. Every other method goes straight to `connection.getOutputStream()`. Before that, the multipart or form body and the integrity header are prepared. Nothing in that path calls `setDoOutput(true)`. HttpURLConnection leaves output disabled by default and may refuse to hand out an output stream in that state. So the body-sending path probably fails before anything reaches the server. The fix is to call `setDoOutput(true)` inside the non-connect branch, right before the stream is opened. I put it there, not where the connection is created, so that the connect-only method is left alone. The existing comment points out an edge case: with no parameters, `paramStr` is null and nothing is written after the stream opens. The stream is still opened in that case, so it needs output enabled too.

The class is declared `final`. I want the secure-request connection to be a thin subclass that calls `super(url)`, because HttpConnection already handles https. So I drop `final` instead of duplicating the request logic or wrapping it. ConnectionThread is moving to hold an HttpConnection and call `HttpConnection.handleResponse`. That fits with one concrete base class plus a subclass.

The other edits are renames at call sites. `CookieManager2.getCookieStore` becomes `loadCookiesFor` and `clearCookies` becomes `removeCookiesFor`. `integrityChecker.getMultipartHash` becomes `newNonceRequestHash`, and `LuaValues.toBytes` becomes `toByteArray`. The arguments stay the same. I still need to check that the renamed methods behave like the old ones, especially that the integrity hash for multipart is still paired with `getNonce()` in the header. A test should send a POST with form parameters and one with no parameters, and confirm both reach the server without an exception when the stream opens. It should also confirm that a subclass built with just a URL behaves like HttpConnection.